Activities throughout the app still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `RelativeLayout`, `CheckBox` and so on. The SDK now provides a generic version that infers the target type, so these casts are redundant noise and the IDE flags them. Clean them up across the codebase, starting with the login screen, without changing behaviour.

In the login activity's setup, `rememberCheckBox`, `errorText`, `errorLayout`, `loginLayout`, `titleText`, `usernameField`, `passwordField` and `usernameLabel` are each assigned from `findViewById` through a hand-written cast. Because the generic `findViewById` returns `<T extends View> T`, assigning straight to a typed field lets the compiler infer the type. The cast adds nothing except clutter and lint warnings. Dropping it keeps exactly the same runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, so behaviour is unchanged.

The same pattern appears in the wizard password screens, `EditGuestNetwork` and `EditHomeNetwork`, including calls on an inflated `dialogView` or `promptsView` and local variables like `passwordStrengthText`. I'll sweep all of them together so the style is consistent. The one edge case is a cast used inside an expression with no typed target, such as a chained call. Inference can fail there, so any such cast stays. No new tests are needed. A clean compile and the existing UI flows confirm nothing moved.